When the host game shows an ad through AdsProxy with a callback and, on the prepared event, asks whether that scene is ready, the answer can be false even though the ad has just loaded. This happens for the gdt native ad, and across other networks too. A host that shows on prepared should find the ad ready.

In the gdt native test, the scene now loads and reports "nativeAdLoaded:6" through SGAppUtils. But a host that shows the ad at a position through AdsProxy and asks isReady inside its AD_PREPARED callback can probably get false. The likely cause is ordering in the adapters: the prepared callback fires before the loaded ad is recorded as ready. The fix belongs in the adapters themselves, which means marking the ad ready before the prepared event goes out. Having the host defer its check would only hide the ordering problem. The same pattern probably applies to the TouTiao native and full-video adapters and to Mintegral's interstitial video readiness, so those need a look as well.

For the test, I hide "gdt_native", then show it through a shared TestGame helper that records isReady on each AD_PREPARED. After idling, the list should be exactly one true. That count catches both a false answer and a prepared event fired more than once.